The load-chart header text is fetched with a raw numeric resource ID (2131954616). That ID breaks silently whenever resources are regenerated, and it hides which string is meant. The header should look up its format string by its named resource, so the code stays readable and keeps working after rebuilds.

In ResultObserver, the callback resets LoadChartActivity.selectedIndex to -1. It then computes brightness as the share of loaded charts out of chartCount, in percent. It fills headerText through getString(2131954616, …) with the loaded count, the total and that percentage, then calls updateCountTitle. The hard-coded integer is the weak point. Resource IDs are assigned at build time and can shift, so this literal can end up pointing at the wrong string or at none. Importing de.TELVORIO.HumanDesignOffline.R and using R.string.load_header_filtered ties the lookup to the resource name.

ChartLoadCallback builds the same header from the same ID, so it has to switch to the same named resource to stay consistent. Other listeners with literal IDs need the same treatment. The format arguments, their order and the calculation stay as they are. A test should check that the header still shows the count, total and percentage with the expected text.